When the frame catalogue reloads while the user is still adjusting a frame's colours (brightness, saturation and so on) and has not pressed done, the adjustment is lost. The sliders fall back to the freshly loaded frame's values. The in-progress adjustment should survive the reload.

restoreSelectedFrame runs after the frame data loads again. It looks up the new container's frame with the same name as selectedFrame and swaps it in. The loaded Frame carries whatever bhst properties came with the catalogue load, probably the stored or default ones. Any colour adjustment the user made on the old instance and has not yet saved is therefore dropped. The detail sliders then show the loaded frame's values.

The simplest fix is to carry the old frame's bhst properties over to the loaded instance before the swap. I want to hand over the same properties object rather than copy its values, so the sliders keep editing the live object. Whether the sliders actually share that object still needs a look. When no frame of that name is found, nothing changes and the old frame stays selected. A test should tweak the current detail properties and trigger a refresh. It should wait until the selected frame is the new container's instance, then check that brightness and saturation survived. It should also confirm that a later sync still writes the adjusted value to the frame detail store.